When a product category is updated with a list of pricing policies, the re-inserted policies are not tied to that category unless the caller has already set the parent id on each one. Updates should attach every policy to the category being updated, the same way insert already does. Otherwise the assignments can end up orphaned or linked to the wrong parent.

Right now actualizarTipoProductoPoliticas treats a null list as "leave the policies alone." For a non-null list, it deletes every existing assignment for idTipoProducto via deletePoliticaAsignacionByPadre with ASIGNACION_POLITICA_TIPO_PRODUCTO. It then inserts each incoming PoliticaGrupoAsignacionTO exactly as it arrives. The doc comment admits the problem: unlike insert, the parent id is never set, so callers must pre-populate it. A client that leaves it empty or stale gets rows that don't belong to the category whose assignments were just wiped.

The fix is to call setIdPadre(idTipoProducto) on each policy before insertPolticaPrecioGrupoAsignacion, which matches the insert path. I'm choosing to overwrite the id rather than validate it. The method's own idTipoProducto is authoritative, and a mismatched incoming id should never win. The empty-list case still only deletes, and null still skips everything. The comment has to be rewritten so it no longer describes the old contract. A test should update a category with policies whose idPadre is null or different and assert that the stored assignments carry the category's id.